When a visitor viewing a shared photo album picks "Download Originals" and chooses a destination folder, nothing happens on the sharer's side. The command reaches the sharer's transfer client, but nothing there acts on it, so the full-resolution files are never sent. The sharer's client should respond by sending the original file of each requested photo to the folder the visitor chose, replacing files as the transfer layer normally does. That makes the download feature actually work for visitors who want the originals rather than the scaled-down previews.

Right now PhotoTransferClient's setup path, when a file transfer object is available, initialises KFileTransferLoader and registers the transfer with the service locator. Otherwise it logs. Nothing in the locator can handle data commands. When the visitor's graph sends a command against a photo node, the download graph looks up an IDataCommandable service to pass it to. With none registered, the command goes nowhere. That is why "Download Originals" does nothing.

The fix is to register a command handler next to the file transfer, because the handler needs that transfer to send anything. I'm making it a private inner class of PhotoTransferClient. It then has access to getMode(), which tells the transfer which mode to send in. The handler also needs the sharer's album, to turn a node's duid into a local file. That comes from KPSService through getSharerConfiguration().getAlbum().findPhotoByDuid. The client's properties object is only a KPSService in the photo-sharing case, so I register the handler only when properties is an instance of it. I also cast fileTransfer to KFileTransfer, because sendFileAbsolute and QUERY_REPLACE live on that type. I'm assuming whatever is passed in really is a KFileTransfer. It probably is, but the cast would fail loudly if not, so that still needs a check. I'm not putting this logic inside the download graph or the receiver handler. The graph already dispatches to whichever IDataCommandable is in the locator, and keeping the file lookup on the sharer side avoids any new protocol.

For the command itself, the visitor's choice arrives as a TitleDataCommand. Its label carries the tag of the destination folder, which I wrap in a SeparatedPath as the target. The source is a FilePath built from the photo's absolute path. Other command types are ignored. A duid that no longer resolves to a photo returns null, for example after the sharer removed it, and that case is skipped quietly rather than throwing. findPhotoByDuid's result is cast to Image2 so I can get the path. If the album can hold other item types, that cast could fail, so I should look at what it returns.

Anything else that builds the locator for this client is probably unaffected, since the registration is additive. The imports for DataCommand, TitleDataCommand, IDataCommandable, TreeItem, KFileTransfer, FilePath, SeparatedPath and Image2 need adding.

A test should show three things. First, a TitleDataCommand on a known photo's node calls sendFileAbsolute with that photo's path, the label as the target, QUERY_REPLACE, and the client's mode. Second, an unknown duid and a non-title command each cause no send. Third, no handler is registered when properties is not a KPSService.